Several Robolectric test classes in the app (members, certified search, seller and buyer lists) each carry their own identical copy of the step that answers "Yes" on a confirmation dialog and then waits for the app to go idle. Every copy imports the Material Dialogs types directly. This duplication means that any change to how confirmations are answered, such as a different dialog library or a different wait, has to be made in every test class. I want that step to live in one shared place that all the tests call, with exactly the same behaviour as today.

Right now each of these test classes defines a static `yes(AppDriver app)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, clicks the `DialogAction.POSITIVE` action button, and then calls `app.waitFor(() -> !AppDriver.busy())`. The bodies are character-for-character the same in `MembersTest`, `CertifiedSearchTest`, `SellerTest` and `BuyerListsTest`. Each class imports `DialogAction` and `MaterialDialog` only for this helper. Nothing else is wrong with it. The problem is that it exists several times over, and every test that uses it has to know which dialog library the app uses.

The helper's only input is the `AppDriver`. The rest of what it touches, `waitFor` and the static `busy()`, already belongs to `AppDriver`. So the natural home is an instance method on `AppDriver`, and call sites become `app.yes()`. That reads like the other driver steps the tests already use, such as `app.click`, `app.drawer`, `app.type` and `app.settle`. I could instead keep one static copy in a single test class and have the others call it, for example `MembersTest.yes(app)`. That would tie unrelated test classes together, and the dialog-library knowledge would still sit in a test rather than in the driver. A separate static utility class would also work, but it adds a file for one method that is really driver behaviour.

I want the semantics kept exactly. The method still grabs the latest shown dialog, still casts to `MaterialDialog`, and still waits on `busy()` after the click. It should not be made lenient, for example by skipping silently when the latest dialog is null or of another type. Today a wrong dialog fails loudly with a cast or null error, and that is useful. Several call sites, such as the ones after `app.click(R.id.btnWatchList)` or `btnRemove`, call the step with no `settle` before it. Others call `app.settle(0)` first. The moved method must not add its own settle, or the timing of those tests changes. Callers keep whatever settling they do now.

Beyond adding the method to `AppDriver`, with the Material Dialogs imports moved there, every `yes(app)` call in these classes becomes `app.yes()`. The local helper and its now-unused `DialogAction`/`MaterialDialog` imports go. `ShadowDialog` is still used elsewhere in `SellerTest`, `CertifiedSearchTest` and `BuyerListsTest`, so that import stays in those classes. For `MembersTest` I still need to check whether anything else there uses `ShadowDialog` before touching its import. Other test classes in the suite probably carry the same copy, so I'll search for any remaining `static void yes(AppDriver` and convert them too.

Sign-out flows deserve a glance, since `switchTo` and the buyer sign-out both answer the dialog and then expect `LoginActivity`. The wait on `busy()` inside the helper is what those flows rely on before they `settle` or `waitFor` the activity change. Moving the wait into the driver keeps it identical.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. The watch-list add/remove, saved-search delete, connection requests, group and contact removal, directory delete, hold and offer flows, and both sign-out paths must all pass unchanged. They should show the same toasts, adapter counts and server-state assertions as before.